In the click handler of the Baidu shares list, the link built for the tapped row sits in a one-letter variable, `u`. A reader has to trace it down to where it becomes the "url" extra to learn what it holds. The wanted outcome is a descriptive name, so the album-or-share branch reads clearly. Nothing the user sees changes: the same link still opens in the web screen.

Right now the handler reads the uk and shareid TextViews from the clicked row and declares a String `u`. If shareid's text is empty, it treats the row as an album and sets `u` to the album info URL built from uk and album_id. Otherwise it sets `u` to the share link built from uk and shareid. It then puts `u` into a Bundle under "url", with "cangoback" false, and starts WebActivity. The name says nothing about what the variable holds. I'm renaming it to `link`, which matches what both branches produce. I'm not merging the branches or pulling the URL building into a helper, because I'm keeping this edit to readability only.

The rename has to touch the declaration, both assignments and the putString call, and nothing else. The URL strings, the empty-shareid check and the Bundle keys stay exactly as they are. A nearby layout-manager variable elsewhere gets the same kind of renaming. For tests, a click on an album row and on a share row should still send WebActivity the same "url" extra as before.